The image-to-PDF export draws its header, footer and page numbers through its own decorator, separate from the layout code the app's other PDF paths share. This duplicates logic and does not make clear when the PDF settings apply. Image exports should take header, footer and page-number settings from the shared layout, and only when the user picked the custom layout. The repair-mode page-number title should follow the stored paging preference. The merge guard should check that the target really is a PDF. The unused bulk-download entry point should leave this class.

Today the export run builds a PdfPageDecorator from the file list and reads everything from it. It reads its settings and title flags to decide whether repair mode pre-filters unreadable images, and its titleText for the page-number title. It takes the page count through totalPages and sets a number on each page with setPageNumber(pageCount + 1 - errorPageCount). Each page also lays out the decorator's header table inline, unless headerHidden is set or the header is null, and uses its height plus headerSpacing as endYPos. The bottom offset comes from renderHeader(pdfDocument, true, true). This is a parallel copy of what the shared helper layout code already does. It also never ties the header and footer to the choice of the custom layout.

I want one layout path. I build a PdfRenderOptions with drawHeaderFooter set from fileList.useCustomLayout and pass it to the common PageLayoutManager with the IMAGE_PDF type. Then the header, footer and page numbers appear only for custom-layout exports. The repair check is gated the same way: it needs fileList.useCustomLayout and the PDF_SKEY_isPagingEnabled preference, which defaults to false. The title comes from PDF_SKEY_pageNumberTitle, falling back to PdfDefaults.pageNumberText. The count goes in through setPageCount. On each page the reserved top height comes from calculateHeaderHeight(pdfDocument) and the bottom offset from calculateFooterHeight(pdfDocument, true, true). The manager then owns the header measuring that used to happen inline. I could keep the decorator and just add a custom-layout check to it, but that leaves two header implementations that will drift apart.

The per-page call is the part I am least sure of. The old code passed a running page number that skipped failed pages, and the comment above it says skipped pages do not consume a number. The manager's updateTotalPages(selectedFiles.size()) passes the total, not the current page. I need to check how PageLayoutManager counts pages internally. If it does not track the current page, repair mode could number the image after a failed page wrongly, and I would have to feed it the adjusted number some other way. In repair mode selectedFiles is already the filtered list when the title shows the total, so the total itself should match what is written.

mergeToPdfFile currently returns null unless FolderValidator.isReady(df). I swap this for ExportHelper.isPdf(df), so the merge only proceeds when the target is a PDF. I still need to confirm that no caller relied on the readiness check for a non-PDF folder.

bulkDownloadPages has no callers, so it moves out of this class into the set of unused pieces kept out of the build. The same cleanup touches SharedHelper. It drops its listener interfaces and unused constructor, iterates PageItemProvider, and uses the same 24-point margin this class applies when "pdf_margin" is on instead of the PageMargins object. I need to check that nothing still depends on the removed types before I delete them.

Tests should cover several cases. Exporting with and without the custom layout should show header and footer only in the first. With repair on, paging on and a failing image in the middle, the total in the title should equal the pages written and the numbers should run without a gap. The image area should sit under the header height. Merging into a non-PDF item should return null.